When the Ranking50 screen can't load the ranking, for example because there is no network, the user sees nothing and only a log line is written. Rotating the phone while the ranking is loading also leaves the loading dialog behind. The user should get a visible error message, and the dialog should close when the screen goes away.

Right now onPostExecute in Ranking50 only logs "Gestionando Error en onPostExecute" in the error branch. That leaves the list empty with no explanation. I'll show a long Toast with "Error al cargar el ranking", which matches the message the amigos screen gets for its own load failure. A Toast needs no layout change and still appears if the view is half built.

For the dialog, onDestroy currently destroys mAdView and nothing else. pDialog belongs to the old window, so it outlives a recreate and can leak. Dismissing it in onDestroy, null-checked, covers rotation and any other teardown. I'll leave the AsyncTask itself uncancelled; it may still finish later against the dead activity, and that probably needs a look separately.

The test should check two things. First, with no network, the latest toast text is eventually the error message. Second, with the task executor stubbed so loading never finishes, the dialog shows after setup and is no longer showing after recreate().